The adapter classes in the app.welmetro.adapter package, DeviceListAdapter among them, are written against an unclear base class E_2 and holder type e0_2. They override methods named only a, b, f and g, and they inflate rows through an odd androidx.fragment.app.e0_2.m helper. That makes them hard to read and to maintain, and it ties them to names nobody recognizes. The adapters should use the standard RecyclerView adapter API with its usual method names and plain layout inflation. Behaviour must stay the same: item counts, item ids, binding per view type, and which layouts are inflated.

DeviceListAdapter extends E_2 and overrides a() for the count, b(position) for the item id, f(e0_2, position) to bind and g(RecyclerView, viewType) to create holders. The roles are clear from the bodies. b returns super.b for viewType 0 and the position otherwise. f casts to SeasonViewHolder when viewType is 0. g inflates layout 2131624210 or 2131624204 through androidx.fragment.app.e0_2.m(parent, id, parent, false). These match RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. I'm leaving the bodies alone apart from the super call, which becomes super.getItemId.

I could keep E_2 as a thin alias, but that would keep the unclear layer alive for no benefit. Generic ViewHolder typing keeps the existing casts working. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(id, parent, false). The m helper's four-argument form suggests it does exactly that, but I should confirm it. The layout ids and the attach-to-root false flag stay the same, so item layout params still come from the parent. The imports change: the K1 ones go, and LayoutInflater comes in. SeasonViewHolder and EpisodeCardViewHolder probably extend e0_2 too, so they need to extend RecyclerView.ViewHolder or they won't compile. I still need to check them and any callers that invoke a(), f() or g() by the old names.

MediaListAdapter, RecentWatchAdapter, NotificationAdapter and DownloadAdapter get the same treatment so the whole package is consistent. The class doc comments that refer to "g" and "f" would ideally be updated as well. A test should pin down that getItemCount matches the list size for both view types. getItemId should give the position for viewType 1 and the base default for viewType 0. onCreateViewHolder should return the right holder class for each viewType, with the expected layout inflated.